Several screen tests open the main cards screen the same way: Ann registers, logs in, and the main screen is started with her login answer. Each test repeats these steps and waits for the dashboard differently, so the tests drift apart. They should share one setup that always leaves the screen showing the dashboard's cards.

Today these subclasses of ServerScreenTest repeat the same steps, in their @Before or, for LocationTest, partly in openPage. It calls TwigmeAPI.register and TwigmeAPI.loginTwigMe for ann@example.com, puts the response text into an Intent as "dashboard_response_in_login", and builds MainActivity with Robolectric. Then each waits for something different. MainActivityResultsTest and MainActivityScanTest wait for titles to contain "Cafe Hub". DataEntryTest waits for card("Cafe Hub"). ViewsTest waits only for getCurrentFragment() to be non-null. LocationTest does not wait at all before openFromMore. I want both steps in the base class, kept as two separate helpers rather than one. LocationTest logs in during @Before but opens the screen later in openPage, and MainActivityScanTest needs the ActivityController and not just the activity. So one helper returns the login text and the other returns the controller.

The new wait is a titles check for "Cafe Hub" that takes the activity as an argument, so the base class needs a titles(MainActivity) helper. That still needs a look. Every user now waits for "Cafe Hub", including ViewsTest and LocationTest, which waited for less before. I expect the same server dashboard to give that card to all of them. In MainActivityScanTest, annTag is now read after the screen opens, which should be fine because the account exists once registration has run. The subclasses then drop imports they no longer use. No new test is needed: the existing suites passing unchanged is the check.